The waveform progress works out its seek target in three separate places: drag start, drag move, and tap. Each one repeats the same arithmetic on the x position and the pointer scope's width. They should all share one rule, so that seeking behaves the same whichever gesture the user makes and a fix only has to be made once.

Right now DragLambda reads x from the upper 32 bits of change.position. It casts inputScope to PointerScopeImpl, takes the width from the upper 32 bits of size, and passes (x / width) clamped to 0..1 to onSeek. StateLambda and GestureLambda repeat the same width lookup and clamp, only starting from an Offset's x. I'm pulling that into one helper that takes the scope and an x. Each lambda then only extracts x in its own way. In this file that means the pointer scope import goes away and the helper import comes in. Decoding change.position stays local, because only the drag move gets a packed position.

The clamp still handles x outside the bounds. When the width is zero the division yields infinity or NaN, and the clamp probably keeps the first in range. The NaN case deserves a look. A test should pin down that the same x and width give the same fraction for all three gestures, including values past either edge.